The shared dialog base class is renaming the field that holds a dialog's bound views. The exchange-table ("转桌") dialog still refers to it by the old name, so it will stop compiling once the base class changes. The dialog needs to follow the new name and behave exactly as it does now. That covers the title and description texts, the empty-state prompt, the area chips, the four-column table grid, clearing the chosen table when an area has no free tables, and the cancel and confirm buttons. Moving a table to another table must keep working.

Today `ExchangeTableDialog` reaches its views through the base class field `dataBinding` and casts it to `DialogExchangeOrMergeTableBinding` on every use. `initView` uses it to:
- set the title, description, operation text and the "- -" placeholder;
- load the empty-box SVG into `ivNoContent` and set the prompt text;
- attach the flexbox layout manager and area adapter to `rlTableArea`;
- wire `tvCancel` and `tvConfirm`.

The paged-list observer reaches the same field as `ExchangeTableDialog.this.dataBinding`. There it detaches the old adapter, toggles `llEmpty`, builds the grid on `rlTableList`, swaps the spacing decoration, zeroes the item animator durations and sets the new adapter before submitting the list.

The need comes from the base class. `BaseBindingDialog` is moving to a field named `binding`, and every subclass that touches `dataBinding` has to follow. Other subclasses already show the pattern. `LabelPrinterConfigDialog` and `NetPrinterInfoDialog` keep their own `binding` field and now fill it from `super.binding`, because their own field hides the inherited one. As far as I can tell this dialog declares no field of its own called `binding`, so it can use the inherited field directly. I should still confirm that nothing in the class hides it. If something did, `this.binding` would silently resolve to the wrong member.

The narrowest fix is to replace the field reference in each place and leave everything else alone. That includes the explicit casts to `DialogExchangeOrMergeTableBinding`. The casts might be redundant if the base class's type parameter is already that binding type. Removing them is a separate cleanup, though, and keeping them means every expression keeps its current type. I also considered caching the binding in a local field, as the printer dialogs do. That would add state for no benefit here and would bring in exactly the hiding problem those dialogs have to work around. The odd flexbox and animator member names (`z`, `w`, `y`, `g`, `f`, `c`, `e`, `d`) and the `bb_2.w(...)` call stay untouched. This is only a rename.

The inner observer is the part most easily missed. It reaches the dialog through `ExchangeTableDialog.this`, so every such occurrence has to move to `ExchangeTableDialog.this.binding`. If any is left on the old name, the build breaks once the base class drops `dataBinding`. The control flow must stay the same on both branches:
- When the paged list is null or empty, the old adapter is detached, `selectedTable` is cleared, the grid adapter is removed and `llEmpty` is made visible.
- Otherwise `llEmpty` is hidden and the grid is rebuilt.

The try/catch around removing the first item decoration stays as it is. On the first fill there is no decoration, and that exception is expected.

Beyond this file, I still need to search the whole project for any remaining `dataBinding` references on `BaseBindingDialog` subclasses. I also need to check whether other subclasses keep a private `binding` field that now hides the inherited one without being reassigned. Any such subclass has to follow the `super.binding` pattern used in the printer dialogs.

A test should mainly pin down that the dialog builds and opens with the same content as before:
- the "转桌" title and the "请选择更换至哪个桌台" description;
- the "换桌至" operation and the "- -" placeholder;
- the empty-state prompt and SVG when an area has no changeable tables, with the selected table cleared;
- a four-column grid when tables exist, with the prior selection still highlighted after switching areas;
- cancel and confirm still responding.

A build check that no `BaseBindingDialog` subclass references `dataBinding` would catch any stragglers.